The password login screen still calls the old home-data helper and its old method names for the device id and for saving the phone number. That helper has moved to a shared module, so the screen no longer builds. Password login needs to work as before.

PasswordLoginActivity imports HomeDataManager from app.core.store.manager. It uses getUuid() to fill the request's uuid, and after a successful login it calls savePhone(phone). The other login paths, the application class and OrderApi now use HomeDataManager from app.common2. There the device identifier comes from getDeviceSn() and the phone is stored with setUserPhone(). OrderApi already uses getDeviceSn() for its deviceCode. So I repoint this import and rename both calls to match LoginCodeActivity and OrderApi. I do not add a local shim. That would leave two sources for the same device id.

The request stays as it is: uuid, latitude and longitude taken from app, and no base request. Before relying on it, I should confirm that getDeviceSn() returns the same value getUuid() did, so the server still sees the same device. A test should check that the login request carries the device serial as uuid, and that a successful login stores the phone, returns RESULT_FIRST_USER and dismisses the loading dialog.